The push popup screen has no test coverage for rich messages. When a push arrives whose type marks it as rich and whose message is a page address, the popup should show that page in its web view. Without a test, this behaviour can break unnoticed.

PushReceiverTest already builds PushPopupActivity from popupIntent. It checks that tapping opens Inbox and finishes the activity, and that an untouched popup closes after the stored showing time. None of these cases covers a rich message, where the "message" extra holds a page address and the popup is meant to render it instead of plain text. I am inferring the "t" value "H" as the rich type marker from how the activity reads its extras, and I still need to confirm that against PushPopupActivity.

I copy popupIntent so the rich case shares every other extra, override "t" and "message", and build a separate activity so the plain popups' state stays untouched. The assertion goes through Robolectric's WebView shadow. getLastLoadedUrl on the view with id R.id.web should equal the message address exactly. This pins down both that the layout has that WebView and that the URL reaches loadUrl unchanged. The test needs the WebView import, and nothing else in the file changes.